The gold mall screen hardcodes its own shop address instead of using the shared service host. It also logs its entry event through an unclearly named analytics call. The shop address should follow the configured service host, so a host change needs no edits here. The entry event should go through the standard, readable event API.

Right now GoldMallActivity builds shopUrl from a fixed literal address ending in /Shop/index.htm. It also records STORE_ENTER through com.umeng.analytics.f.b, a name that says nothing about what it does. AppConstants is imported from the util package. Other activities, such as the mission-info screen, are being moved to AppConstants in util.common and to MobclickAgent.onEvent, so this screen should match them. I will point the import at the common package, build shopUrl as AppConstants.SERVICE_HOST plus "/Shop/index.htm", and switch the call to MobclickAgent.onEvent with the same context and event name.

I keep the path text exactly, including the capital S in Shop. The result then differs only in the host part. I need to check whether SERVICE_HOST ends in a slash, since that would give a double slash. Other users of the old AppConstants location probably need the same import move. A test should confirm the loaded URL starts with the service host and ends with /Shop/index.htm. It should also confirm the STORE_ENTER event still fires once on create.